The map configuration and map navigator members are being given clearer, consistent names. This class still uses the old names: the building id getter, the static encrypted-assets flag, the auto-navigation setter and the call that opens the 2D map page. After the rename it no longer builds. It should follow the new names and keep its behaviour. The `setConfig` key strings callers pass, such as "isCrypt" and "AutoNavigation", must stay exactly as they are.

This class touches the renamed members in three places. Showing the map sets the camera attach mode, turning a mode of 0 into 1, and then opens the 2D map through `mapNavigator.openMap2D()`. `open(mapName)` requests the server config with the token and `getBuildingId()` when `ServerConfig` is not ready. `setConfig` writes the static `MapConfig.useCryptAssets` for "isCrypt" and calls `setAuto` for "AutoNavigation". These become `showMapPage()`, `getBdid()`, `useEncryptedAssets` and `setAutoMode`. The other callers are moving to the new names too, for example `buildPageBundle` in place of `getPageBundle`/`toBundle`. So I only update these references and leave each call's logic as it is.

I keep the external key strings unchanged, because outside callers pass them. Renaming the keys would quietly break their configuration without any build error. The mode-0-to-1 rule before showing the map stays as it is. I assume `showMapPage` does the same job as `openMap2D`, but I should check its body: if it rebuilds the page bundle differently, the camera attach mode I just set might be overwritten. The same goes for `getBdid`, which must return the same building id `getBuildingId` did. A test should check three things. First, `setConfig("isCrypt", "true")` sets the static flag, and the match is case-insensitive. Second, "AutoNavigation" toggles auto mode. Third, `open` passes the building id to `requestConfig` when the config is not ready.